The helper the drawer and layout listeners call on MainActivity is named updateImageBounds. That name hides what it is for: keeping the hit rectangle for the refresh image current. Give it a name that says this, so readers of the callbacks understand why the call is there.

DrawerCloseListener's onDrawerClosed calls MainActivity.updateImageBounds(imageView, parentRect), and its class comment describes that call. DrawerOpenListener and ImageLayoutListener do the same after the drawer opens and after every layout of the CustomImageView. The name suggests the method changes the image's own bounds. It probably does something narrower: it recomputes the rectangle used to hit-test the refresh image once the drawer or a layout moves it. I'm renaming the static method to updateRefreshHitRect and keeping the same arguments.

This is a pure rename, so behaviour should not change. The method declaration in MainActivity, its other callers, and all three listeners have to change together, or the build breaks, and their doc comments should follow. I'll search for any leftover reference to the old name, including reflective or string uses, which still need a look. No new test is needed. The existing checks that taps on the refresh image still register after the drawer opens or closes should keep passing.